The permission request in LScanManager names its promise resolve callback with a misspelling, "resoleve". It works, but it reads as a typo and makes the code harder to scan and maintain. Rename it to the conventional spelling and leave the permission behavior exactly as it is.

The method returns a UTSPromise<Boolean> whose executor takes two parameters, "resoleve" and reject. It calls UTSAndroid.requestSystemPermission. It resolves true when allRight is set. When some permissions are missing it logs which ones were granted and resolves false. The denial callback also resolves false. The misspelled name has no functional effect, since it is a local lambda parameter used only inside this closure. So the only work is renaming it and its three uses: resolve(true), the resolve(false) after the partial-grant logging, and the resolve(false) in the denial handler.

Nothing outside this closure refers to the name, so no callers are affected. The reject parameter stays unused, as before. I am also removing the stray `open` on the ScanCodeSuccessCallbackResult interface declaration in a related file, as similar tidying. No new test is needed beyond confirming the module still compiles. The existing outcome to keep pinned down is unchanged: true only when everything is granted, and false on a partial grant or a denial.